The package-name and overlay-id pattern constants in SemWtOverlays are declared with a different regex wrapper type from the one the font catalog's name pattern is moving to. Both places should use one shared regex type, so pattern handling stays consistent across the codebase and callers need not juggle two kinds.

Today SemWtOverlays exposes PACKAGE_NAME_PATTERN and OVERLAY_ID_PATTERN as public static Regex constants built from literal expressions. Elsewhere, GoogleFontPlan reads FontCatalog.namePattern into a local of type r7.m_2 rather than TextPattern, so the font side is settling on r7.m_2 as its pattern type. What r7.m_2 stands for is unclear from its name, but it takes a pattern string in its constructor just as Regex does. I retype both constants to r7.m_2 and keep the pattern strings exactly as they are: the package name is letters, digits, underscore and dot, and the overlay id is package, a colon, a type segment, a slash, then a name. Adding a conversion layer between the two types would leave two representations in use, which is what this is meant to end.

These fields are public, so every caller that stores them in a Regex-typed variable or calls methods specific to Regex will stop compiling, and I still need to find and update them. I should also check that r7.m_2 offers the matching call those callers use and keeps the same anchoring. A test should confirm that valid package names and overlay ids still match, and that ids missing the colon or slash, or containing disallowed characters, are still rejected.